In the bookings test, the handler that collects the "auth" objects sent to the fake gateway spells out org.json.JSONException and java.io.IOException by their full names, unlike the rest of the file. This tidy-up is wanted so the test reads consistently and is easier to scan.

The test class BookingsTest starts a local gateway with passerelle.createContext("/"). Its handler reads the request body, parses it as a JSONObject and adds the "auth" object to the auths list. If parsing fails, it catches the JSON exception and rethrows it wrapped in an IO exception, and it writes both class names out in full. The file already imports JSONObject, InputStream and some java.net types, so these two fully qualified names stand out. The fix is to import JSONException and IOException and use the short names. That matches the file's style.

Behaviour stays the same. It is the same catch, the same wrapping with the original cause kept, and the same 200 response followed by close. I should still check that no other class named IOException or JSONException is already imported in this file, because that would clash. No new test is needed; the existing ones should compile and pass as before.